When the systems XML file is damaged, for example cut short, removing a plex overwrites it with a fresh file built from the current entry's fields. Anything still recoverable in it is lost. A removal should leave a file it cannot parse or read exactly as it is.

Today the two removal paths in IMSXMLEntry parse the systems XML file. If parsing throws a SAXException or an IOException, both catch blocks call createXMLFile(). The comments there describe this as writing a new file built from the current fields. So a removal that cannot read the file ends up replacing it with a single-entry document, silently dropping every other system definition the user had. That is the wrong response to a removal request. The fix is to make both catches do nothing, so doc stays as it was before the parse. I still need to check what code later in those methods does with doc, so the method neither writes nor fails on it after a failed parse.

I could try to salvage the entries or rebuild the file, but guessing at a broken file's contents is riskier than leaving it alone. The test should create an entry, truncate the file to half its bytes, call remove on the plex, and assert the bytes are unchanged. It should restore the original file in a finally block.